Several view components set gravity with bare integers such as 17, 16 and 1, which readers have to decode, often with the help of comments. Replace these magic numbers with named Android gravity values so the intent is readable. Layout behaviour must stay exactly as it is.

In ProductBlockView the title state sets gravity to 17 next to maxLines and minLines of 2. The container also calls ViewExtensions.setGravity(this, 17) after setting vertical orientation. 17 is Gravity.CENTER in Android, so both spots mean centred, but a reader has to know that. The same pattern turns up in many other components: badge, label, countdown and PIN views, tab items, the nav bar and social media rows. Some of them pass 16 (CENTER_VERTICAL) or 1 (CENTER_HORIZONTAL), and several carry comments only to explain the number.

I am swapping each literal for the matching Gravity constant and importing android.view.Gravity in each file. The values are identical at compile time, so rendering does not change. That is why I am not adding a helper or a project-level constant: the framework already names these values. Other literals such as -1 and -2 for sizes and the orientation ints stay out of scope here. A test only needs to confirm that the resulting gravity values still equal 17, 16 and 1.